Several Compose files import shared utilities under local aliases, such as painterPlaceholder imported as colorPainter and ContentWrapper imported as ContentLayout or ContentContainer. Readers can't tell at a glance which shared helper is being called. Each call site should use the helper's real name so the code is easier to search and follow.

In QuareZaItem the placeholder for AsyncImage comes from painterPlaceholder, but the import renames it to colorPainter. That suggests a plain color painter rather than the shared placeholder. SettingsSection has the same problem with ContentWrapper imported as ContentLayout, and GuideScreen with ContentWrapper imported as ContentContainer. One helper goes by two different names, and a search for the real name misses these calls. The fix is to drop each alias and call the function by its declared name.

This is a rename at the call site only. Behavior stays the same: the placeholder call takes no arguments, and the ContentWrapper calls keep their content lambdas. I still need to check that each file has no other symbol already named painterPlaceholder or ContentWrapper, so no clash appears once the alias is gone. Other files probably use the same aliases and need the same edit. No new test is needed; a successful compile confirms nothing else referred to the old alias names.